The OpenFeint callback handlers for fetching leaderboard scores and listing achievements spell out their element types in full package form, while the surrounding code uses short names. The code should read consistently and behave exactly as before.

In the high-score lookup, the result holder is declared as List<List<Score>>, but the anonymous Leaderboard.GetScoresCB declares onSuccess with List<com.openfeint.api.resource.Score>. The Achievement.ListCB handler similarly spells out com.openfeint.api.resource.Achievement, even though the enclosing code already refers to Achievement by its short name. The qualified forms add noise and make the two callbacks look as if they handle a different type from the rest of the method.

I'll switch both parameters to the simple names Score and Achievement. This only works if those short names resolve to the OpenFeint resource classes. The existing use of Score in the result list, and of Achievement.ListCB, suggests they probably do, but I'll check the imports. The compiler checks the rest: @Override fails if the parameter type no longer matches the callback's method, and result.add(scores) fails if the types differ. Behaviour should not change, so a clean build is the real test.